When a synced unit detail from the server points to a unit that has no local record, the sync does not skip that detail; it tries to store it as if the unit existed. And when saving the synced unit details fails partway, the error is swallowed, so the caller never learns of it. Details without a local unit should be skipped, and database failures should reach the caller.

Right now guardarListaSincDetalleUnidadPca looks up the local unit for each detail with psc and then checks null != rsc. A ResultSet returned by executeQuery is never null, so the guard always passes. The code reads rsc.getInt("id_aplicacion") without first calling next(), which is not a valid read of a row. As a result, details whose idUnidadPca has no local unit_pca row are not skipped. I am changing the check to rsc.next() so that only details with a matching local unit are inserted and the rest are left out. The same null != rsc mistake sits in PcaDaoImpl's instructor lookup and gets the same fix there.

The SQLException catch also only prints the stack trace. That leaves a half-done transaction and a caller who believes the save worked. I will roll back the connection and rethrow. That means the method and the DetalleUnidadPcaDao interface need to declare throws Exception, and callers will have to handle or pass on the exception.

IOException stays logged only, as it is in the sibling DAOs. A test should sync two details, one whose unit exists locally and one whose unit does not, and assert that only the first is stored.